The splash screen test checks theme colours through the skin library's one-letter API: `i.a(...)` to resolve a colour and the app's `b(...)` callback to map one. Those names say nothing about what is being checked. The test should use the library's descriptive names so its theme assertions stay readable and keep compiling together with the app code that calls the same API.

The test builds the splash activity with and without a city. It then asserts that the theme name, the status bar colour, the colour resolved for `R.color.app_color_blue`, and the id returned by the app's colour-mapping callback all match the blue or brown theme. It reaches the magicasakura helpers through `com.bilibili.magicasakura.b.i` and calls `i.a` and `PublicApp.b`. It is unclear from those names which one returns a colour and which returns a resource id. The app code is moving to `ThemeUtils`: `PublicApp` implements `ThemeUtils.switchColor` with `replaceColorById` and `replaceColor`, and `StatusBarTintCallback` uses `getColorById`. So the test has to follow or it will not compile.

I keep the assertions identical in meaning. `ThemeUtils.getColorById` stands where `i.a(activity, id)` was and should equal the status bar colour. `replaceColor` stands where `b` was and returns the brown colour id when a city exists, otherwise the blue id. I change only the import and those two calls. Any other references to `i` elsewhere in the test still need a look.